The Primavera adaptor still hard-codes literal values in a few places. The risk save/delete handling compares the operation name against the raw strings "SAVE" and "DELETE". Opening a session passes a bare connection type of 1 and the configuration type "Primavera". These magic values can drift from the shared definitions that other project-management code relies on, and they are hard to find when they change. The adaptor should use the project's shared, named values instead, with no change in behaviour.

Right now the risk-processing loop decides what to do by comparing `operationName` case-insensitively against the literals "SAVE" and "DELETE". On a save it either updates a matching `ProjectRisk` or creates a new one. On a delete it queues the risk for removal. Separately, `getSession()` calls `PMConnectionFactory.getPMConnection(1, ...)` with a config map looked up by the string "Primavera". None of this is wrong today. But the meaning of `1` is invisible at the call site, and the operation and config names live only inside this file. If the factory's numbering or the config type name changes elsewhere, this adaptor silently stops matching.

For the operation names, I'll use the `PARAM_SAVE` and `PARAM_DELETE` values that are already reachable from this class, probably inherited from the base implementation or its interface. That keeps the comparison consistent with how other callers name these operations. I need to confirm they resolve to "SAVE" and "DELETE" (or at least case-insensitively equal), because `equalsIgnoreCase` is what decides between the update, create and delete paths. For the session, `PMConstants` is the natural home: `PRIMAVERA_CONNECTION` for the connection type and `MANAGE_CONFIG_TYPE` for the configuration type. That needs an import of `com.dalrario.pm.PMConstants`. I still have to check that `PRIMAVERA_CONNECTION` equals 1 and that `MANAGE_CONFIG_TYPE` is "Primavera". If either differs, the factory could hand back a different connection or an empty config, and the `Session` cast would fail.

No other files should change. A test should exercise the risk path with "save", "SAVE" and "delete" to pin down the case-insensitive behaviour across create, update and delete. It should also check that `getSession()` still obtains a Primavera session using the same config type as before.